The task that sends a constellation fortune message from ConstelMsgActivity is named PairStringSaveTask. The name reads like a generic key/value save and does not say what the task does. It should be renamed to say that it sends a fortune message, so callers and readers can tell its purpose at the call site.

ConstelMsgActivity checks that the input is not empty. It then builds a PairStringSaveTask, attaches a ConstelMsgSendCallback, and runs it with the target's banner and the content. The name suggests saving a pair of strings, which hides that this is the send path for fortune messages. It also sits oddly next to FortuneMsgLoadTask, which is already imported here. I want a name that matches the load task, so I am renaming the class to FortuneMsgSendTask rather than adding a wrapper or alias.

This is a pure rename and behaviour stays the same. The constructor still passes null to super, and the callback is still attached through setCallback. Every reference has to move with it: the import and construction in this activity, and the task field and constructor parameter type in ConstelMsgSendCallback. I still need to search for any other users of the old name. A compile and a quick send from the screen should be enough to confirm the rename.